The shared audio-recorder factory in the speech engine has a misspelled class name, and MediaUtils now lives in a different package, so the part A, B and C recording managers need to follow both. Recording and scoring must behave exactly as before.

Right now AsecPartAMgr gets its recorder from RecordFatory.create(), reads the buffer size from RecordFatory.getRecordMinBufferSizeInBytes(), and releases it with RecordFatory.destory() in the reset path. I am adding the factory under the corrected name in the same asecmgr package, and I am keeping the same static methods. It holds one shared AudioRecord at 16000 Hz, mono, 16-bit. I could keep the old name as an alias, but that leaves two names for one shared recorder. I would rather switch every caller at once: parts A, B and C and the engine classes. I am leaving the misspelled destory method alone to keep the rename small. MediaUtils has moved to com.up366.logic.flipbook.logic.speech.record. This manager probably found it through its own package before, so it now needs an explicit import.

The calling order still matters. create must run before getRecordMinBufferSizeInBytes, because the size stays 0 until create has run once. destory throws a NullPointerException if it runs before create or twice in a row. The reset path calls stopRecord(true) and then destory, so the existing pairing still has to be checked. A test should pin down a full start, stop and reset cycle: the buffer size is nonzero after create, and a fresh recorder is built after destory.